Several update and delete helpers in the event data class still spell the database table names for history, xuhistory and msginfo as bare string literals. If a table is ever renamed, or one of these strings carries a typo, the calls quietly hit the wrong table or fail at runtime with nothing at compile time to catch it. The table names should come from the same single place the database adapter uses, so this class can never drift from the schema. The change must not alter behaviour: the same rows are updated and deleted.

Today the helpers that edit or remove diary entries pass the table name to DbAdapter as a hand-typed string. The entry update picks "history" when the bean's type is "1" and "xuhistory" otherwise. The method that resets prompt to "0" while writing a new msgid and content writes to "history". The method keyed on createtime and content updates "msginfo" through updateDiary1. The state-change path updates "history" by msgid when the state differs from the old one. The msginfo delete goes through deleteDiary1. The cascade delete removes the history row and every xuhistory row whose historyid matches. The single delete again branches on type "1". Every call repeats a literal that has to match whatever name the adapter uses when it creates the tables.

The root issue is that the table names are duplicated knowledge. The adapter owns the schema, so it should own the names, and callers should refer to them symbolically. Since no other file needs to change, DbAdapter probably already exposes HISTORY_TABLE, XUHISTORY_TABLE and MSGINFO_TABLE; I want to confirm those constants exist and hold exactly "history", "xuhistory" and "msginfo" before relying on them. If any value differs, swapping the literals would silently send queries to another table, which is the very thing this is meant to prevent.

I could add private constants to this class, but that keeps two definitions of each name and only shifts the drift elsewhere. Hiding the table choice behind new adapter methods such as a deleteHistory call would be tidier, but it widens the adapter's API for what is a naming cleanup. Referencing the adapter's constants directly is the smallest change that removes the duplication.

The edits replace arguments only. The column names ("id", "msgid", "historyid", "createtime", "content"), the value arrays, the type checks, and the result handling (updated greater than -1, deleted greater than 0, or the cascade delete reporting true whenever nothing throws) all stay as they are. Column names are still literals. Moving those to constants would be a separate step, and I'm keeping this one limited to table names. I should also check the rest of this class, and the query helpers in particular, for any remaining table-name literals, so the cleanup is complete and not just partial.

For tests, the aim is to show that behaviour is unchanged. Against a test database, updating a type "1" bean should change the history row and a different type should change the xuhistory row matched by its xuid. The cascade delete should clear both the history row and its xuhistory children, the msginfo update and delete should still match on createtime and content, and the state update should set prompt to "1" only when the state actually changes. A simple check that each adapter constant equals the table name used at creation time would pin the mapping itself.